Imports in this results-screen fragment point at old, scattered package paths: `database.RealmDatabase`, `extensions.observeGlobalLayout`, `extensions.toColor` and `storage.writeSuspendResult`. They should be consolidated onto the shared Realm type and the `app.extensions` / `app.realm.util` helpers, as neighbouring screens are, so the module builds against one consistent set of packages.

Right now this fragment takes `RealmDatabase` from `database`, `observeGlobalLayout` and `toColor` from a bare `extensions` package, and `writeSuspendResult` from `storage`. Other files name the same concepts under different packages: `app.db`, `storage`, `app.realm`, `realm`, `app.database`. So the same type is imported from many places. The codebase is converging on `io.realm.kotlin.Realm` aliased as `RealmDatabase`, view helpers in `app.extensions`, and Realm write helpers in `app.realm.util`. The fragment should follow that.

Aliasing the Realm import keeps every existing `RealmDatabase` reference in the body compiling unchanged. That is smaller than renaming each use site. I still need to check that calls resolve. `writeSuspendResult` from `app.realm.util` must accept the receiver and block shape this file passes. `observeGlobalLayout` in `app.extensions` detaches its listener when the view is detached from the window, so I should confirm how this fragment relies on it. `toColor(context)` should still resolve the same color. A compile of this module plus a quick run of the results screen should pin that behaviour.